The IdentityCore companion exposes its OpenID config, runtime and config through Java-style getter functions. That reads awkwardly from Kotlin callers, and the other entry points such as IdentityIntegration already use properties. Callers should be able to write IdentityCore.openIdConfig, .runtime and .config. The kotlinx-serialization converter import also needs to move to the package Retrofit now publishes it under.

Today the companion of IdentityCore has getOpenIdConfig(), getRuntime() and getConfig(). Each one errors with "You must call install first" when core is null and otherwise delegates to the installed instance. I want them as read-only properties with custom getters. The behaviour stays identical: the value is read from core on every access, nothing is cached, and the same install-first error is raised. A lazy val or a stored backing field would be wrong here. install can replace core, and caching would also change when the error fires. Java callers keep the getOpenIdConfig/getRuntime/getConfig accessor names. Kotlin callers must switch to property syntax, so every call site in the project needs a look, probably including the Android integration layer.

Separately, asConverterFactory is now imported from retrofit2.converter.kotlinx.serialization instead of the com.jakewharton package. The build dependency probably has to change to match. A test should check that reading each property before install throws, and that after install it returns the installed runtime and config.